The quadratic card widget in app.ui.widget no longer compiles. It still imports ExpressionPresentationView, ValueSource, VisualizationClickListener, VisualizationNode and the generated R class from packages that have since moved. It needs to build against the current package layout so the card keeps rendering.

Right now this widget imports ExpressionPresentationView from NaN.ExpressionPresentation. It takes the visualization node types from NaN.calc.visualization and R from nan.graphing. Those packages have been reorganized. The presentation view now lives under calc.ExpressionPresentation, and the node interfaces sit directly in NaN.visualization. The sibling views that inflate the same kind of card (LinearVisualizationView, ExpressionView) are moving to those paths and to main.common.mathlab.pro.R. This file has to follow or the build breaks. The Calculator, PaintFactory, TextStyle and QuadraticFunction imports stay in NaN.calc and are unchanged.

The fix is just pointing the imports at the new packages; the class body keeps using the same simple names. R is the app's generated resource class. I should still check that the layout and id names this card looks up exist in main.common.mathlab.pro.R. The real test is that the module compiles and that inflating the card still finds the title, expression and solution views.